The navigation serializers in moderation.navigation, GdprDestinationSerializer among them, implement a project-specific serializer contract: GeneratedClassSerializer, ClassSerializerSource children, ValueDescriptor descriptors and SerializationErrors for unknown fields. They should instead be standard kotlinx.serialization generated serializers, with KSerializer children and the kotlinx string serializer where one is used. That way the rest of the serialization stack can use the navigation destinations and their arguments directly. Encoded output, decoding, and the handling of unknown field indexes must stay exactly as they are today.

Today GdprDestinationSerializer implements GeneratedClassSerializer. Its childSerializers returns a ClassSerializerSource array holding GdprNavigationArgumentSerializer.INSTANCE. The descriptor, the getDescriptor result and the locals in deserialize and serialize are all typed as ValueDescriptor. deserialize reads one element at index 0 into a NavigationArgumentFields value. Any other index, apart from the end marker, goes to SerializationErrors.throwUnknownField and then returns null. serialize writes gdprDestination.argument as element 0. The logic is fine. The problem is that the types belong to the app's own abstraction and not to kotlinx.serialization, so these serializers cannot be passed where KSerializer or GeneratedSerializer is expected.

I could wrap each serializer in an adapter that exposes the kotlinx interfaces. But childSerializers, the decodeSerializableElement casts and the element serializers all have to agree on one type, so an adapter would only move the mismatch somewhere else. Switching the signatures directly is simpler. The class implements GeneratedSerializer, childSerializers returns KSerializer arrays, and the Lazy values from NavigationArgumentFields.childSerializers and ReportSupportRequestDraft.childSerializers are cast to KSerializer. StringValueSerializer becomes StringSerializer.INSTANCE. The descriptor field, getDescriptor and the local serialDescriptor variables take the fully qualified kotlinx.serialization.encoding.Decoder type. I still need to check that this type lines up with what beginStructure and GeneratedDescriptor expect. Unknown indexes now go through qa.d_2.f, whose name is unclear. I need to confirm it throws the same kind of unknown-field error, because the return null after it is only a fallback.

This has to happen across every sibling serializer in the package at once, or the child arrays will stop matching. That covers GdprNavigationArgumentSerializer, FenraLiaNavigationArgumentSerializer, ChatMessageReportContextSerializer and probably others. The StructureDecoder and ValueEncoder imports stay as they are. The element counts and the order of the addElement calls must not move. The same goes for the bit positions in the seen masks. Re-reading an element still passes the earlier value back in.

Tests should pin down a round trip of GdprDestination through GdprDestinationSerializer. They should check that an index other than 0 raises the unknown-field error and builds no destination. They should check that childSerializers returns GdprNavigationArgumentSerializer.INSTANCE as a KSerializer. For the five-element FenraLia argument, a test should confirm that StringSerializer sits at position 0 and that the actionType element still uses the lazily created child serializer.